The WeChat login path in LoginViewModel wraps every access to the lazily held WeChat API in an explicit IWXAPI cast, and the same redundant casting on lazy view-model accessors appears in the user profile and user info coroutine jobs. It clutters the code and hides the real types. The goal is simpler, properly typed call sites with identical login and refresh behaviour.

Right now loginWithWechat pulls WxLoginHolder out of wxApiHolder, then calls wxLoginHolder.wxApi.getValue() twice, casting the result to IWXAPI each time. Once to check isWXAppInstalled and once to sendReq the SendAuth request with scope "snsapi_userinfo" and state "menu". The casts exist only because the lazy accessor's value is treated as untyped. If wxApi is declared with IWXAPI as its element type, probably as a typed Lazy, then getValue() already returns IWXAPI and both casts and the IWXAPI import can go.

The typing itself lives in WxLoginHolder, which still needs a look. That is where the fix belongs, instead of keeping casts at each call. The same pattern shows up in UserProfileRefreshJob and UserInfoBackJob, where viewModel.getValue() is cast to UserProfileViewModel before refreshUserInfo. Those fields need the same typing so their casts and imports can go too. Behaviour must not change: the not-installed branch still sets WxLoginFailed("您尚未安装微信"), and a test should confirm that, plus that sendReq still gets the same scope and state.